The static boolean `altTeam` in Unit is misnamed. It has nothing to do with teams. It records whether the player was in form 17 when a form-swap sequence began, and it decides which actorType the swap produces. The name misleads anyone reading the form-swap and cutscene-skip code, so it should say what the flag means.

The flag is set in UnitLogic at case 69, as `unit.actorType == 17`, when the sequence index resets. It is then read in three places. The sequence steps use it to pick between actor types 0 and 17. The end of the sequence uses it to restore the final type. Unit's cutscene-skip path uses it when a pending form swap is applied early. In every case it means "we are swapping away from form 17", so 0 becomes the target, and otherwise 17 is. "altTeam" suggests a team or faction, which sends readers the wrong way. I'm renaming it to swapFromForm17 rather than documenting the old name, because the name appears in ternaries where a readable condition helps most.

This is a pure rename, so behaviour must not change. I'll update the declaration, the skip path, the case-69 assignment, the four switch cases, the end-of-sequence restore, and the comment that mentions the flag. Reflection or save code could probably reference the field by name, which needs a look. A test should confirm that swapping from form 17 lands on 0 and from 0 lands on 17, both through the full sequence and when the cutscene is skipped.